Activities and fragments import Dagger's HasAndroidInjector under a different local alias in each file, such as InjectorProvider, HasInjector, InjectorHolder, InjectorOwner or even a single letter. This makes the code harder to read and search. Every screen should refer to the interface by its real name.

In PixTransferEmailActivity the interface is imported as dagger.android.HasAndroidInjector under the alias InjectorProvider, and that alias appears in the class's supertype list next to BaseActivity and PixTransferEmailView. Other screens use different aliases for the same interface. Someone searching for HasAndroidInjector finds only the import line in these classes and not the supertype list, and readers have to work out each alias. The only fix is to drop the "as" alias and use the real name in the import and the supertype list. Keeping a shared alias would still hide the Dagger type, so that is not a better option.

This is a rename at the source level only, so the class's behaviour and the dispatchingAndroidInjector field stay the same. The same edit has to be made in every activity and fragment that aliases the import, including BillPaymentActivity, the QR code screens, the home screens and InfoStateFragment. No test needs to be added. A successful compile is enough, and a search for "HasAndroidInjector as" should return nothing afterwards.